The SysEscopo class is full of explicit casts that no longer do anything. The code casts to String the result of Nulls.isNull(...) when given a String and a "" default. It also casts to SysRegistro, or to ArrayList<SysRegistro>, the values taken from the code-keyed maps. These casts are redundant now that the helper and the maps are properly typed. They produce compiler and IDE warnings and clutter setCondicao, the background-colour lookup, the child-record lookup and writeExternal. I'd like them cleaned up so the class compiles without the noise. Behaviour, including the serialized output, must stay exactly the same.

Right now several spots in SysEscopo wrap calls in casts. setCondicao does (String)Nulls.isNull(condicao, ""), and writeExternal does the same for the table name, alias, help text, select, from, where and orderBy before writeUTF. The background-colour lookup casts getSysRegistroByCode().get(id) to SysRegistro. The children lookup casts getSysRegistrosFilhosByCode().get(...) to ArrayList<SysRegistro> in two of its return paths. Since only these expressions are being touched, I'm assuming the compiler already infers the needed types. That means Nulls.isNull is probably generic, returning the type of its arguments, and the two accessor maps are probably declared with SysRegistro and ArrayList<SysRegistro> values. If so, every one of these casts is a no-op that only triggers "unnecessary cast" warnings.

The fix is to delete the casts and nothing else. I could instead add @SuppressWarnings or turn off the warning in project settings. That would hide the clutter rather than remove it, and it could also hide a cast that someday matters. Dropping the casts lets the compiler check that the types really line up. If my assumption about Nulls.isNull or the map declarations is wrong, the build will fail on that line, and I'd rather find out that way than have a hidden ClassCastException. Before finishing I still need to check those signatures, because I can't tell them from this class alone.

Runtime behaviour shouldn't change. With a generic signature the compiler inserts the same checkcast, so a null condicao still becomes "", and each writeUTF call still receives a non-null String in the same order. The map lookups still return null for a missing key, and the existing null checks (sysRegistro==null returns null) are untouched. The children method still returns whatever list the map holds, which may be null. This cleanup doesn't change that.

For tests, I'd pin down that setCondicao(null) leaves condicao as an empty string. A writeExternal round trip should produce the same UTF fields, in the same order, as before. The colour lookup and the children lookup should still return the expected values for known keys and null for unknown ones. A clean compile with the unnecessary-cast warnings gone in this class is the main acceptance check.